In community post comments and post editing, typed text comes back mangled. Line breaks vanish because every run of whitespace collapses into one space. Words lose a leading or trailing comma or period, so "done." shows as "done". Learners tagged while typing a comment are not kept with the comment's tagged learners. When a post is edited, the new description is not handed back to the caller, so only the tag changes survive. Users expect their text shown exactly as typed, tags kept, and edits saved in full.

The text-to-span path first collapses whitespace in test2 with a "\\s+" replace, which turns newlines into spaces. Then createSpannableText splits on "\\s+" and strips one leading or trailing comma or period from every token. The stripped token is what gets appended. That stripping only needs to exist so that "@name," can still match an entry in trimmedList. Applying it to the output is the bug.

In the text-to-span path I plan to collapse only spaces and tabs, so line breaks survive, and in createSpannableText split on runs of spaces rather than all whitespace. Each token stays as typed, called word. The punctuation-stripped form, item, is used only for the "@" check and the lookup in trimmedList. A chip is still built from item, so the tag's punctuation is dropped, and plain text appends word unchanged. One consequence: a token that spans a newline, such as "hi\n@Anna", is no longer split there. It won't become a chip, because it doesn't start with "@". That is probably acceptable, but worth a check. The trailing space after the last token stays as before.

In the comment tagging loop, a chosen student is added to scrappedLearnersForComment, which is nullable and may be a different list from taggedLearnerList. Yet the duplicate check reads taggedLearnerList. So the same student can be tagged twice, and et_comment.tag can point at a list that is out of step. I'll add to taggedLearnerList and set the tag to it. Whatever reads et_comment.tag when the comment is sent still needs a look, to confirm it expects that list.

In the edit-post save, only tag_learners is updated on item.scrapbook before onPostUpdated fires. I'll also set sb_post_description from binding.etContent so the caller gets the edited text.

Tests should cover these cases:
- Multi-line text keeps its newlines.
- "done." stays "done.".
- "@Anna," becomes a chip when Anna is tagged, and stays plain when she isn't.
- Tagging the same learner twice in a comment adds her once.
- The onPostUpdated payload carries the new description.